The medical-exam order details screen has readability problems that make it hard to maintain. Three click handlers are bound to raw numeric view ids instead of named resource ids: the hotline row, the service-record row and the private-message icon. These bindings break silently whenever the resources are regenerated. A few spots also use throwaway names, such as a one-letter dialog builder and a temporary price variable that adds nothing. Readers should be able to tell which view triggers which handler, and the code should read cleanly, with no change to behaviour.

Right now `clickHotLine`, `goToServiceRecord` and `jumpToSiXin` are wired through `@OnClick` with literal integers: 2131690087, 2131690002 and 2131691205. Nothing in the source says which views those numbers are. They are also fragile. A rebuild that renumbers the R class can point a handler at the wrong view, or at none, and nothing reports it. I'll replace each one with its named constant. The hotline handler maps to `R.id.ll_hot_line`, the service-record handler to `R.id.ll_service_record`, and the private-message handler to `R.id.iv_sixin`. The handler names and their bodies make this mapping clear: a call dialog, `NurseServiceRecordActivity`, and building a `Nurse` for messaging. I should still check in the layout that these ids exist and sit on the intended views. If they do, the annotations bind to exactly what the numbers were meant to reference.

In the "去支付" branch, `payPrice` is copied into a local `price` and used only once. I'll pass `payPrice` straight into `OrderPaymentActivity.buildPaymentIntentWithVoucher`. The arguments are the same values in the same order. The existing comment already says that payPrice, couponId and prepayFee are passed on unchanged, and this makes the code match that comment more directly.

In the service-confirmation and "确认已服务" branches, each `AlertDialog.Builder` is held in a variable called `d`. I'll rename it to `builder` in both places. The two sit in separate branches, so the shared name does not clash. I have to make sure every later use in those blocks is renamed too, including the `.show()` or `create()` call that probably comes further down. A `d` left behind would not compile. The anonymous `onClick(DialogInterface dialog, int which)` parameter is already named `dialog`, so `builder` avoids any confusion with it.

I could also restructure the button-label dispatch or pull the dialogs into helpers, but that goes beyond a cleanup and risks changing behaviour. Sibling order-detail activities are getting the same treatment: named ids, dropped `(Object)` casts on `StringUtil.isEmpty`, and descriptive locals. Keeping this file to the same minimal scope keeps the set consistent.

There is no new logic to test, so a test only needs to pin down that behaviour is unchanged. A click test on the hotline row, the service-record row and the message icon should open the call dialog, start `NurseServiceRecordActivity` with the "times" extra, and start messaging. Tapping "去支付" should produce a payment intent carrying the loaded `payPrice`, `couponId` and `prepayFee`. Both confirmation dialogs should still show their messages and fire `confirmServiceTimes` and the confirm path on the positive button.